The driver "publish a temporary route" test does more than test the app. It first seeds a passenger request along the route, then expects the driver's push messages to contain an ORDER_MATCH_TEMP_LINE match for "浙大路口". That matching is the backend's job, not the app's. The test should instead confirm that the app's publish flow delivers the correct route to the server.

Right now the test publishes a request from 浙大路口 (30.27, 120.15) to 文二路 (30.271, 120.151) before logging in the driver. It walks through PublishTemporaryRouteActivity until it finishes and hands over to CarSharingActivity, then scans /logged/pushMsg/getMessages.do for a match message. That last check depends on server-side matching, which the client code does not control, so the test mixes up two responsibilities. Several of the other test suites are being trimmed too.

I'll rename the test to driverPublishesATemporaryRoute and drop the seeded request. The final check will read the recorded "tempLines" state through serverState, the same helper other tests use for crashes. It will assert that line 1 has endLat 30271000, which is 30.271 in what are probably micro-degree integers. That pins down both that a route was stored and that the coordinates were converted correctly. The method also needs throws Exception and an import of java.util.Map. The UI steps and the finish and navigation assertions stay as they are.